The multipart request still writes its errors and debug output through the old AppLog and RequestLog helpers. The rest of the networking layer now logs through ErrorLogger and Volley's own logging. This request should report its failures and body dumps the same way, so logging stays consistent across requests.

MultipartRequest's body method builds the entity and writes it into a ByteArrayOutputStream. If that throws IOException, it hands the exception to AppLog.error and a message to RequestLog.error. It then logs the encoded bytes as a UTF-8 string through AppLog.debug under the tag "url", and reports an UnsupportedEncodingException through AppLog.error. The form-encoded request and the new BaseRequest already go through ErrorLogger.log and ErrorLogger.logError. This class is one of the last holdouts, so I move it over: exceptions go to ErrorLogger.logError, the debug dump to ErrorLogger.log, and the stream message to VolleyLog.e, since Volley's logger is the natural channel for request-level errors.

Behaviour otherwise stays the same. A write failure still falls through and returns whatever the stream holds, and the "url" tag is kept. The change needs imports for VolleyLog and o.ErrorLogger. Response is imported too, probably for the listener in the rest of the class. I should still look for any remaining AppLog or RequestLog use elsewhere before deciding whether those helpers can go. A test should check that getBody still returns the written multipart bytes.